Saving the doorbell configuration can crash or stall. The list of selected rings has no starting value. It is only filled when ring names are set or when they are loaded during save. If the save chain reaches the selected-rings step before either of those happens, reading the list's size crashes the app. Separately, when the device answers the third-bell-index save with a plain failure, nothing happens. The progress dialog stays up and the user gets no feedback. Saving should skip an absent ring selection instead of crashing. A rejected third-bell-index save should close the progress dialog and tell the user the save failed.

The presenter keeps `selectedRings` as an ArrayList with no initial value. Its doc comment says it is assigned by setRingNames or by the ring-name load in saveSettings. Three places in the save chain check `selectedRings.size()>0` directly: two `else if` branches that follow the about-ring-list handling, and the head of saveSelectedRingsThenRest. If the user saves before ring names are set, or the load has not assigned the field yet, each of these throws a NullPointerException.

The narrowest fix is to add a null check in front of each size check, so a null list is treated the same as an empty one and the chain goes on to whatever follows the branch. I could initialise the field to an empty list instead. But the comment states plainly that it starts with no value, and other code may probably rely on null meaning "not loaded yet", so I would rather not change that meaning. I also update the field's comment to say the chain skips the list while it is null.

The second problem is in saveThirdBellIndex. Its handler continues to saveAboutRingsThenRest only when `msg.what==1` and `msg.obj` is true. A reply of what 1 with false falls through and does nothing, so the progress dialog is never dismissed. I add an else branch that calls `hideProgressDialog` and `showToastInfo(R.string.common_msg_save_cfg_failed,0)` on `mView.get()`, and I correct the method's comment to match. According to its doc, this callback already drops replies once the view is inactive, so calling `mView.get()` here should be as safe as in the other branches. I should still confirm that the guard runs before this point in handleMessage.

For tests, I would run saveSettings with `selectedRings` never set and check that no exception is thrown and that the later save steps still run. I would also drive saveThirdBellIndex's handler with what 1 and obj false, and check that the dialog is hidden, the failure toast appears, and saveAboutRingsThenRest is not called. The true path should still go on to saveAboutRingsThenRest.